The "my posts" screen has no test coverage for two behaviours users rely on. When the first page says more pages exist, a pull-to-refresh should load from the first page again, not continue from the saved page anchor. Tapping the list footer (the load-more row) should not open a post detail or any other screen. I want a regression test that locks in both, so later paging changes cannot quietly break them.

The existing tests open post lists, check the rows and pictures, and tap a row to expect the detail screen through tapAndExpectDetail. None of them goes through PostAndActivityOfMineFragment, and none covers paging state or the footer. To test both properly, the stub for /user/listPostedTopics has to return a nextPageAnchor. I get that by rewriting the end of the POSTS fixture to add "nextPageAnchor":22. That way the fragment holds a real anchor and shows a footer. A refresh that carried the anchor over would then send it, and the test would catch it.

The test starts the screen with PostAndActivityOfMineFragment.actionActivity(from, 1, "我的发帖") and waits until the adapter count minus the footer count equals 2. It then clicks the last adapter position, which is the footer, idles the main looper, and asserts that getNextStartedActivity is null. For the refresh half, I reach the PostShotsFragment through the child fragment manager of the fragment in fragment_launch_container, using layout_mine_post_list. I note the server call count, call onRefresh, wait for a new call, and assert that the first new call has no pageAnchor param. This needs a static import of assertNull. If either assertion fails, the refresh or footer handling in the production fragments still needs a look. The test itself should not be changed to fit.